Two file helpers lose data today. When renaming a file over an existing target, the target is deleted first, so a failed rename (for example across file systems) returns -1 but the old target is already gone. Copying a file goes through line-based text reading and writing, which mangles binary content and line terminators such as "\r\n". A failed rename should leave both files untouched, and a copy should match the source byte for byte.

Right now renameFile returns -1 for anything that is not a regular file. Otherwise it deletes an existing target without checking the result and then calls File.renameTo. When renameTo fails, which can happen across file systems, the method reports -1, but the target has already been deleted. The problem is the ordering. The replacement only has to take place if the move itself succeeds. I plan to use Files.move with ATOMIC_MOVE on the two paths and map any IOException to -1. With an atomic move the replacement happens in one step or not at all. A cross-store move then throws instead of falling back to copy-and-delete, so both files stay as they were. Whether an atomic move replaces an existing target is left to the platform, so that case needs a check too.

copyFile reads the source with readFile, which strips line terminators and joins lines, and then writes the result back through writeFile as text. Any bytes that are not valid text, or any "\r\n" terminators, change on the way. I plan to read the file with Files.readAllBytes and write it with Files.write. The delete of an existing target and the mkdirs of the parent directory stay as they are. The whole file is still held in memory, as it is now.

The tests should copy a binary blob containing 0, 0xff and mixed "\r\n"/"\n" and compare the bytes exactly. A second test should rename from another file store onto an existing target, expect -1, and confirm the target's old content is intact. That test only applies where a separate file store such as /dev/shm is available.